The shared editor action listener still carries a branch for the action screen that casts its target to ActionFragment and calls send() when the IME action is 4. That screen is going away, so the listener should stop depending on it while the other targets keep working unchanged.

EditorActionListener picks its behaviour by an index. Index 1 reads ActionFragment.DEFAULT_INDEX, returns false unless the action id is 4, and otherwise casts the stored target (oddly named videoPlayerManager) to ActionFragment and calls send(). This is the only thing tying the file to the actions package, so once that fragment leaves the project, the branch and its import have to go. The default branch, which casts the target to a Function0, and the earlier case that returns true or false both stay as they are.

I am removing the case instead of mapping index 1 to another target. Removing it means any caller that still builds this listener with index 1 would now fall through to the default branch and hit a Function0 cast, which would probably fail. Before this lands I need to check that ActionFragment was the only place creating index 1. A test should cover the remaining indices: each still dispatches to its own target with the same return values.